The fields and accessors on the NewsPaper model have names that do not match what they actually hold. The value called "tagline" is really a date format, "feedName" is a language name, "ownerName" is a table name, "paperCode" is a country name, "region" is a flag URL, "publisher" is a logo URL, and "enabled" marks a web-only source. The database columns already use the true meanings. Rename the model's properties to match, and update every caller, so the code reads correctly and new bugs are not introduced by misreading it. Behaviour should not change.

Right now MainActivity reads NewsPaper through getters whose names hide what the values mean. It passes getTagline() and getFeedName() into setLabels. It uses getOwnerName() as bangladeshiNewsKey. It branches on isEnabled() to decide between the tab container and a web view, and on isPremium() to choose showTabs over showPager. It filters categories by getPaperCode() and pulls a "region" out of getRegion(). The database helper shows what these values really are: paperCode goes into countryNameColumn, region into flagUrlColumn, publisher into paperLogoColumn, enabled into isWebColumn, visible into hasLogoColumn, and count into idColumn. Reading "!item.isEnabled()" as the condition for showing tabs is especially misleading, because the flag actually means "open as a web page".

I'll rename the fields, getters and setters in the model to their real meanings, including the int helpers behind the isWeb and hasLogo columns. Then I'll update every caller: MainActivity, the drawer's ChildClickListener, BaseNewsActivity, and the insert and read paths in the database helper. Where setLabels takes the read-more text and language code, the values come from readMoreText and languageCode, which were previously mislabeled as sourceId and iconUrl. I'm doing a pure rename, not reshaping the model, so that the change stays mechanical and easy to review. The constructor's parameter order stays exactly the same, so positional callers that build sources keep putting each value in the same slot. The local variable in the category lookup that receives getFlagUrl() is still called region, which is a bit odd, but renaming it goes beyond the accessor fix.

The compiler should catch any caller I miss, though other files that build sources probably still need a check. A test should confirm that a NewsPaper saved and loaded through the database keeps its id, country name, flag URL, logo URL, web flag and hasLogo flag. It should also confirm that the tabbed and web flags still pick the same screens as before.